Several response callbacks name their parameter loginBean, even though none of them handle a login. This happens in the profile screen's maintainer save, user save and avatar upload, and likewise in registration/forgot-password and profile-completion screens. The payload is a generic BaseResult or Base2Result status reply. The misleading name makes readers think a login object is involved and hides what the callbacks actually check. I'd like these callbacks to use a neutral name that says what the object is, with no change to behaviour, success conditions or messages shown to the user.

In this activity, three onNext handlers receive a parameter called loginBean. The handlers for perfectMainTain and perfectUser get a BaseResult and branch on code == 200. On success they mark the profile complete via GlobalParams.savaComplete and finish. Otherwise they toast desc. The uploadImage handler gets a Base2Result, compares the string "200" against its response field, copies data into info.thumb when info is non-null, and decodes the local file for the preview. None of these is a login response, so the name is simply wrong. It was probably copied from an earlier login callback and carried along.

I'm renaming the parameter to result in all three handlers and updating every use in the method bodies. That covers the super.onNext call, the code or response check, the data assignment and the desc toast. I considered a type-specific name like baseResult, but result reads naturally for both BaseResult and Base2Result. It also matches what I'm doing in RegisterActivity and PerfectDataActivity, so the codebase ends up with one convention. Extracting a shared success handler is tempting given how repetitive these bodies are, but that would change structure and risk behaviour. This should stay a pure rename.

The edge cases are about not changing anything by accident. The Base2Result handler must keep using the string comparison on response rather than code, because that reply reports status differently, as the existing comment notes. The null guard on info before setting thumb must stay. Toast text still comes from desc on failure. I also need to check that no other local or field in these methods is already called result, so the rename doesn't shadow anything. The anonymous Response subclasses are small enough that this should be quick to confirm. Other files get the same treatment: RegisterActivity's getForget and getCode callbacks, and PerfectDataActivity's perfectMainTain, perfectUser and selectRole callbacks. Any remaining loginBean outside a real login flow probably deserves a look too.

Since behaviour shouldn't change, a test would pin down the existing outcomes. A code of 200 from perfectUser should mark the profile complete and finish the activity. A non-200 code should show desc and leave the activity open. An upload reply with response "200" should set info.thumb from data when info exists, and leave info untouched when it is null. If those pass before and after, the rename is verified. A clean compile already catches any missed reference.